Several names in the game screen activity mislead readers. The field holding the game event receiver is called "hud", though it only registers and unregisters receivers. The per-level track selection is named as if it set a background image, but it hands a raw track resource to the stats tracker. The hide delay is written like a constant even though it is halved at startup when ads are off. The stored maximum level is read into a vague temporary. Each name should say what the value or method actually is, so the ad timeout and level progress logic is easier to follow and change. Behaviour must stay exactly as it is.

This activity drives level start, the overlay, ad timing and progress saving. Several of its identifiers describe something other than what the code does. The `hud` field is a `GameEventReceiver`. onCreate creates it and calls `registerReceivers`, and onDestroy calls `unregisterReceivers` when it is non-null. Nothing about it draws a heads-up display. `applyLevelBackground` takes `level.levelIndex` modulo the length of `backgroundIds`, looks up a `R.raw` resource, and passes it to `StatsTracker.getInstance().setTrack`. The comment above the array already calls these per-level track resources, and nothing in the method touches a background.

`HIDE_DELAY_MS` is the sharpest case. Its upper-case form promises a constant, but it is a plain instance `long` set to 60000L, and onCreate divides it by two when `AdFactory.adEnabled` is false. Someone reading `scheduleTimeout` would assume the 1002 message always fires after one minute, which is wrong with ads disabled. I could instead split it into a real constant plus a mutable field. That adds a second name for the same idea and changes nothing a caller observes. A camelCase field name states the truth at the lowest cost, so I rename it and leave the halving where it is. `tempLevel` in the level-complete path holds the persisted `MAXLEVEL` read from `PrefsHelper`. Naming it as the saved maximum makes the `currentLevel > …` check read as "only ever grows", which the nearby comment already claims.

The rename has to reach every use, or the activity will not compile. The receiver field appears in the declaration, in onCreate and in onDestroy. The track method is called from the level start path and from both branches of onClick, the action button and the extra-life button. The array is used twice inside the method. The delay field is used in its declaration, in the halving in onCreate and in `scheduleTimeout`. Because every reference is inside this class and all these members are private or package-level, I expect no callers elsewhere. I should still search the project for the old names before I finish. Alongside this, the `AssetManager` accessor is being renamed from `getActivity` to `getContext`. The `WrappedText` static initializer and `MainMenuTest` move to the new name, and any other caller of that accessor needs the same update.

Behaviour must not move at all. The modulo still wraps any level index onto the two tracks. The delay still starts at one minute and is halved exactly once in onCreate. `currentLevel` is still clamped to between 1 and 26 before the comparison, and `MAXLEVEL` is written only when the new value is strictly greater. The receiver is still unregistered only when it was created. None of the renamed members is read by reflection, as far as I can tell, but I will check that nothing refers to them by string.

Comments should match the new names. The ones around the delay already speak of halving it, so they describe the mutable field correctly. The "per-level track resources" comment now fits the array's name as well.

For tests, a pure rename mostly relies on compilation and the existing suite passing unchanged. `MainMenuTest` already asserts that the asset manager's context is the application after launch, which covers the accessor rename. If I add anything for this class, it should pin the behaviour the names describe. The track passed to `StatsTracker` should wrap with the level index, the timeout delay should be half of one minute when ads are off, and `MAXLEVEL` should never decrease after completing a lower level.